When the SMS send task fails to open its HTTP connection or to read the reply, the user sees "Cannot access URL.", but the connection and its input stream are left open. On a handset with few connections available, a few failed sends can starve later network use. A failed send should release whatever it opened and still show the same alert.

Right now `run()` declares the `HttpConnection` and `InputStream` inside the try block, so the `catch (Exception ex)` handler cannot reach them. It only shows the alert and drops the references. A failure at any point, whether the connection opened and `openInputStream` threw or a `read()` failed partway, leaves the resource for the platform to clean up whenever it gets to it. My fix is to move both declarations above the try, start them as null, and assign them inside it. The handler then closes the stream first and the connection second before showing the same "Cannot access URL." alert.

I close in the catch rather than in a finally. The normal path probably already deals with these objects after building the response, and a finally would mean checking that it does not close them twice. That part still needs a look. Each close gets its own empty try/catch. That way a null reference, when the open itself failed, or an exception from closing one object does not stop the other from closing or stop the alert. A test should force the open to fail and force a read to fail, then check that both objects are closed when they exist and that the alert text does not change.